The base activity has several crash paths. Calling checkLogin() when the screen was not opened from the login activity makes it call itself until the stack overflows. On builds or moments where the business chat manager is missing, the pincode screen, the biometric unlock flow and the incoming-call check throw null pointer exceptions. The dialer button setup can also crash when its view does not exist. The pincode keypad also writes the entered digits to the debug log. I want these screens to stop crashing in these cases and to stop logging the pincode itself.

The clearest bug is in checkLogin(). When fromLoginActivity is false, it calls checkLogin() again. Nothing in that path changes the flag, so it recurses until the stack overflows. The intent is plainly to send the user to login, so the call should be startLoginActivity(). I still need to confirm that method exists in this class with no arguments and does what its name says.

Next is getSpikaManager() on the application object, which returns a BusinessChatInterface. It is dereferenced with no check in three places: the pincode-confirm path that reads isCallAnywhereModeDisable() and then may open gotoMsTeamDetail from a push intent, viewTouchID(), and the touch-ID branch that checks isBusinessChatIncomingCallInCallAnywhereMode(). The manager is probably null when the chat feature is off or not yet set up. I could make getSpikaManager() return a no-op object instead, but that touches the application class and every other caller. Guarding at each call site is smaller and keeps this change in one file.

For each site, I have to decide what null means. In the call-anywhere confirm check and the push-chat redirect, a null manager should skip the block, because there is nothing to act on. In viewTouchID(), a null manager should not cause the early return, so biometric unlock still runs. In the touch-ID branch, null should count as "not in incoming-call mode", so the biometric path goes ahead. That is why that condition becomes "manager is null, or not in call mode" rather than a plain and. I will pull the manager into a local there so I read it once.

The dialer button has a smaller slip. Its else branch calls b.setVisibility(View.GONE) even when b is null, because the if already covers the null case only for enabling. I will make the else an else-if on b being non-null.

Last, the keypad click handler logs strPincode under a "phoneNumber" label. I will log only its length. strPincode is already used with .length() right after, so it is presumably never null there, though that is worth checking at field init.

Tests should cover these points:
- checkLogin() with fromLoginActivity false starts login once and does not recurse.
- The pincode and touch-ID flows with a null chat manager complete without exceptions, and biometric prompts still appear.
- The dialer setup with a missing button does not throw.
- Debug output from a keypad press contains no digits.